The bookshelf fragment keeps track of the currently visible tab in a field with an abbreviated, unclear name (`mCuPosition`). It is hard to tell at a glance what "Cu" stands for, and the field is read in many places: the page-change handler and every batch action in the event switch. I want the field to have a clear, self-explanatory name that says it is the current tab position. Behaviour must not change at all. Tab switching still closes the multi-select dialogs, and batch actions still go to the fragment on the visible page. Readers and future maintainers should understand the code without guessing.

Right now the fragment stores the selected ViewPager page in a private int, `mCuPosition`, which starts at 0. In `onPageSelected`, if the new position differs from the stored one, it dismisses `mBottomDialog` when that dialog is showing, and probably the up dialog as well. Then it stores the new position. The event handler switches on `event.getType()` and, for the precious, classify, multi-edit, delete, quit-multi-edit, private (2 and 1) and collect-sort (7 and 8) cases, casts `mFragments.get(mCuPosition)` to `MyBookshelfItemFragment` and calls the matching method. So this one field decides which tab receives every batch action.

The trouble is only the name. "Cu" is ambiguous. The javadoc above the field explains it tracks the visible tab, but every use site down in the switch reads as an unexplained abbreviation. Renaming it to `mCurrentPosition` keeps the project's `m` prefix convention and makes each call site say what it means. I considered dropping the field and asking the ViewPager for its current item at each use. That would be a behavioural change, because `onPageSelected` relies on comparing the old stored value against the new position to decide whether to close dialogs. A plain rename keeps that logic intact.

Edge cases follow from the rename being purely mechanical. The initial value stays 0 and the inequality check in `onPageSelected` is unchanged. Each cast and method call keeps its argument, for example `multiplePrivate(2)` versus `multiplePrivate(1)` and `collectSort(7)` versus `collectSort(8)`. I have to be careful that every occurrence is renamed, including the assignment at the end of `onPageSelected`. Missing one would fail to compile, so the compiler will catch any leftover. The field is private, so no other class should reference it. I still want to grep the project for `mCuPosition` in case anything reaches it by reflection or a similar trick, which is unlikely. I am not touching the case-13 branch's message parsing or the dialog handling; those are outside this cleanup.

Nothing else needs to change with it. The javadoc already describes the field's purpose in terms that fit the new name. The Chinese inline comments on several case labels describe actions rather than the field, so they stay as they are.

For tests, the thing to pin down is that behaviour is identical. First, selecting a different page while the bottom dialog is showing dismisses it, and reselecting the same page does not. Second, after switching to a page, a batch event such as delete or collect-sort is routed to the fragment at that page index and not to the previous one. If these checks pass before and after the rename, the rename is safe to ship.